SortableBody gives its phase flag and lit-fraction value names that say nothing of what they hold: showingDetail and units. Callers such as the sky-map renderer are hard to read as a result. Both fields should be named for what they mean, the phase, consistently with the details-card header.

Right now SortableBody stores whether a body is drawn with a phase in showingDetail, and it stores the lit fraction in units. Yet the constructor parameter is already called phase, and the doc comment already says "used when showingDetail". Readers of Renderer.draw and SkyMapView see body.units passed straight into createPhasedIconPainter, which hides the meaning. InfoHeader has the same problem with useVariant and variant. I'm renaming to hasPhase and phase in both classes so one vocabulary runs across the sky map and the details card.

This is a pure rename of public final fields and constructor parameters. Behaviour stays the same. Every reader has to follow: Renderer.draw, SkyMapView's per-body drawing, and PlaceGroupAdapter's header binding. Any other uses of showingDetail, units, useVariant or variant still need a search. Existing rendering tests should pass unchanged, and a compile is the main check.